PurgeTask3 writes its failure log files and its finish file through a text-writing helper on FileUtils2, separate from the main FileUtils class. File helpers should live in one place, so FileUtils itself needs to write a string to a path, replacing any existing content. That lets PurgeTask3, and probably other callers, stop depending on FileUtils2.

FileUtils has static helpers, such as the directory creation that ends in mkdirs, and instance helpers that need a Context. It has nothing that writes a string to a file, which is why PurgeTask3 still reaches into FileUtils2 for writeTextToFile. I'll add a static void writeTextToFile(String path, String text) to FileUtils. I'm keeping the name and parameter shape the PurgeTask3 calls use, so only their import and class qualifier change. Other users of FileUtils2 probably exist and still need a look before that class can go. The method opens a FileWriter on the path, which truncates any existing file rather than appending. It wraps the FileWriter in a BufferedWriter, writes the text, and flushes and closes in a finally block. Closing the BufferedWriter already closes the FileWriter, so the second close does nothing more. I'll note that in a comment.

The method catches and prints errors instead of throwing them, so callers get no signal when a write fails. The Javadoc says so. FileWriter uses the platform default charset, which is worth writing down too. A test should check that the written content matches the input exactly, including the trailing newlines PurgeTask3 sends. It should also check that a second write overwrites the first rather than appending. A path whose parent directory is missing should raise no exception and create no file.